The exerciser methods in ApiExerciser have names that don't match the model types they drive. exerciseHnType builds a ScenarioStepB, exerciseMvType builds a ScenarioStepC, and exerciseHn builds a ScenarioStepD. Only a "Despite the similar name" comment on the last one warns about this. Anyone reading the constructor's call order, or its comment counting how often each runs, has to look inside every method to find out what it tests. Each method should be named after the model it exercises so the call list reads correctly on its own.

Today the ApiExerciser constructor makes a fixed sequence of twenty calls, and three of its methods have misleading names. exerciseHnType creates a ScenarioStepB and runs three times. exerciseMvType creates a ScenarioStepC and runs twice. exerciseHn creates a ScenarioStepD and runs once. The names Hn and Mv tell me nothing about those types, and having exerciseHn next to exerciseHnType looks like a pair when they drive unrelated models. A doc comment on exerciseHn exists only to explain that clash. Sibling classes such as ModelSuite, Driver and BatchSuite have the same kind of mismatch, so probably all of them get the same treatment.

The fix is to rename the three methods after their models, following the existing exerciseXType pattern: exerciseStepBType, exerciseStepCType and exerciseStepDType. The other choice would be to keep the names and add more "despite its name" comments, but that just patches over the confusion. Once the names are correct, the warning comment on exerciseHn is unnecessary and I delete it. The constructor comment's counts have to be reworded with the new names. The numbers stay the same: StepB three times, StepC twice, StepD once, twenty calls in total. The call order and every method body stay exactly as they are, so behaviour doesn't change, including the rule that the first exception thrown by a model escapes the constructor.

These methods are public, so every caller outside this class still needs checking and updating. A test should confirm that constructing ApiExerciser still performs the same sequence of twenty calls, and that each renamed method creates the model its name refers to.